In GlassButton, the local value holding the caller's modifier with an optional shadow is named `actualShadow`. That misreads as a shadow value, not a modifier chain. Rename it to say what it holds so the shadow logic reads clearly. Behaviour stays exactly the same.

In GlassButton, a `when` block builds a modifier from the caller's `modifier`. Tertiary gets the modifier unchanged. A non-null custom `color` gets a 6dp shadow. The comment says Primary gets 10dp and every other variant gets 4dp. The result goes straight into the `Surface`'s `modifier` parameter. The value is named `actualShadow`, which suggests an elevation or shadow spec, but it is really a full Modifier chain that may or may not include a shadow. That is what trips up a reader.

I'm renaming it to `shadowModifier` and updating its single use at the `Surface` call. Something like `finalModifier` is more generic, but `shadowModifier` also tells the reader why the value exists. The branch order and elevations stay as they are, and so do the enabled alpha handling, shape and onClick. This is purely a naming change, so behaviour cannot change. Any existing tests on shadow elevation per variant should still pass without edits.